Phone notifications reach the watch only when an A-series watch is connected. Users with an S-series watch get nothing on the watch when a message arrives in a supported social app. When a ready S-series watch is connected, notifications from those apps should be forwarded to it with their title and text, the same way A-series users already get them.

Right now onNotificationPosted looks up the posting package in SOCIAL_SWITCH_INDEX and returns if the package is unknown. It then bails out unless the saved product type is ASeries and the connected device is ready. After that it checks the per-app switch in aSettings.socialSwitchs before forwarding through ASeriesBleService. An S-series watch always hits the early return, so it never gets anything. I add a branch before the A-series guard: when the saved type is SSeries and the device is ready, I read EXTRA_TITLE and EXTRA_TEXT from the notification extras and hand them to SSeriesBleService along with the same index. That way the S-series protocol can map it to its own app category. Then I return so the A-series path never runs.

Edge cases: a missing title becomes an empty string. A missing text means there is nothing worth showing, so I return without sending. The subtitle slot is left empty. I don't apply the A-series socialSwitchs here because those settings belong to the other device. I should still check whether S-series keeps its own per-app switches. A test should show that an SSeries ready device gets one send with title and text. It should also show that a null text sends nothing, that a not-ready device sends nothing, and that the ASeries behaviour stays as it is.